The handler that shows a word's definition in the translation dialog does not build against the standard Kotlin runtime. It imports Unit, Function1, Lambda and a null-check helper from packages that do not resolve. It also passes an unexplained extra argument when it binds the press effect on the play icon. I want it to compile cleanly against the real Kotlin classes and keep its current behaviour. That behaviour is: stop the old audio, show the definition, and make the play icon pronounce the word.

Right now the handler imports `lang.Unit`, `functions.Function1`, `internal.Lambda` and `internal.StringUtil`. What those packages are is unclear, and they are probably why the build breaks. The Kotlin runtime already provides the real types: `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. It also provides `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same parameter-name messages. Switching to those classes should keep the null-check behaviour as it is: a null `detail` still fails fast, naming "detail".

The method reads `WordDetailDialog.STATE_FLAGS` into a local `stateFlags` and then never uses it, so I'm dropping that read. The `bindPressEffect` call passes a trailing `7` whose meaning is unclear. It looks like a defaults mask, and the callback form is all that's needed. I'll call the two-argument form, but I still need to confirm that `ViewUtils` exposes that overload and that its defaults match today's press effect.

The sibling classes need the same cleanup or the module still won't compile. Those are `PlayWordAudioAction`, `WordVerificationDialog`, `MembershipClaimDialog`, the feedback success and error handlers, and `PlayModeMenuAction`. A test should check four things. Invoking the handler with a `WordDetailBean` calls `stopAudio` before anything is shown. It makes `clWordDefinition` visible and fills the definition text from `getParaphrase`. A click on `ivWordPlay` runs `PlayWordAudioAction` for that word. Passing null should throw with the "detail" name.